Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts to `ProgressBar`, `LinearLayout`, `WebView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly and uniformly across the codebase, with no change in behavior.

The screen setup casts most `findViewById` results to the field's type. `show_prog` is cast to `ProgressBar`, `btn_reload`, `btn_search` and `btn_home` to `LinearLayout`, and `show_wv` to `WebView`. Yet `title_textView` in this same file is already assigned without a cast, so the style is inconsistent. The generic `<T extends View> T findViewById(int)` signature probably lets the compiler infer the type from the assigned field, which makes these casts redundant.

I'll drop the casts and keep everything else as it is: field types, visibility calls, listeners and WebView settings. The same cleanup belongs in the other screens too. That includes `View.findViewById` calls inside fragments and inflated headers, and locally declared finals like `BackBtn`, where the declared type drives the inference. If a field were declared as a broader type, removing the cast would simply assign at that type, so I should check the field declarations still compile. There is no behavior to test beyond the build succeeding and the screens inflating as before.